ResultTransition relies on unclear identifiers: imports from g6, result types f_2, m_2 and c_2, and methods a(), e(), h(). Its meaning can't be read, and it doesn't visibly match Coil's Transition API. It should use Coil's real names with behavior unchanged.

Today ResultTransition holds a TransitionTarget and an f_2 result. Its a() passes m_2 results to target.e(result.a()) and c_2 results to target.h(result.a()), and does nothing for anything else. Its Factory's a(target, result) builds a new instance. These names are unclear. From how they are used, f_2 is probably ImageResult, m_2 SuccessResult, c_2 ErrorResult, and e/h probably onSuccess/onError, with a() being the drawable. I'll switch to coil.request's ImageResult, SuccessResult and ErrorResult, rename the overrides to transition() and create(), and call onSuccess and onError with result.drawable. The comment gets reworded too.

The when still has no else branch, so other results still leave the target untouched. RequestTransition needs the same renaming (CrossfadeDrawable, isPlaceholderCached, request.scale) so both compile against one API. A test should check three things: a success result reaches onSuccess with its drawable, an error result reaches onError, and the Factory returns a transition bound to the given target and result.